The fake lamp used by the tests does not behave like real hardware where time and power are concerned. Its clock is set to the host's current time when the lamp is created and never moves after that. A real lamp starts at 2000-01-01 00:00 after power-up and keeps counting, so tests cannot tell whether the app ever set the lamp's clock. Reads of the time and power characteristics also return whatever was last written there, not the lamp's current state. Setting the lamp's power or clock directly in a test should show up in what the app reads.

Today the lamp's clock is a public Calendar field set from Calendar.getInstance() when the lamp is built. A Calendar is a snapshot, so the clock is fixed at the host's time of creation. The 0x12 query answers with that frozen moment, and so does timeBytes(). A 0x10 frame or a write to TIME replaces the snapshot with the decoded date, which then stays frozen as well. Because the starting value is roughly "now", a test that checks whether the app synced the lamp's time has nothing to compare against: an unsynced lamp already looks correct.

The characteristic reads have a second, related problem. The POWER_READ value is only refreshed inside timerClientWrite when POWER_WRITE is written. The TIME value is only refreshed when TIME itself is written. If a test sets lamp.power directly, or a 0xCC frame flips power, or a 0x10 frame sets the clock, a later read of those characteristics returns stale bytes. The value lives in two places, and only some paths keep them in step.

For the clock, I'll store a base instant and the wall-clock moment it was set. clock() returns the base plus the time elapsed since then, and setClock(Calendar) resets both. The base starts at 2000-01-01 00:00 via GregorianCalendar, as a lamp has after power-up, so it now runs forward the way a real one does. I could simply have kept the public field and initialised it to 2000, but it still wouldn't tick. Refreshing the snapshot on every access wouldn't work either, because there would be nothing to refresh it from. Both write paths, the 0x10 frame and the TIME write, go through setClock. I'll build the date with the GregorianCalendar constructor rather than Calendar.getInstance().set(...). That also drops the leftover milliseconds that set() kept from the current time. Both use the default time zone, so the fields read back as they were written.

For reads, the simplest consistent rule is to compute the value at the moment the app reads it. In onCharacteristicRead, inside the posted runnable and just before calling the app's callback, I'll set TIME to timeBytes() and POWER_READ to the byte for the current power flag, 0x3F or 0. That keeps the stored characteristic value from being a second source of truth. It also lets me delete the setValue calls from timerClientWrite. Other characteristics keep today's behaviour. The 0x12 reply and timeBytes() each take one clock() snapshot, so all fields in a single reply come from the same instant and a second boundary cannot split them. The day-of-week arithmetic and the little-endian year split stay as they are.

Removing the public field breaks any test that reads or assigns lamp.clock, so those probably need a look and a switch to clock() or setClock(). The class comment should say how to set state now and that a new lamp starts at 2000-01-01. The import reshuffles in the core classes are unrelated tidying.

A test should pin down several things. A fresh lamp answers 0x12 and a TIME read with 2000-01-01 00:00. After a 0x10 frame or a TIME write, the reported date matches what was written and then advances with real time. Assigning lamp.power directly is reflected in the next POWER_READ read. A clock set via setClock shows up in the next TIME read without any write from the app.